The callback fields and loader methods in the subject screen fragment are named backwards. The field holding the point-list callback is called chapterCallback. The field holding the chapter-list callback is called pointCallback. The method that actually loads chapters is called loadPointsWithOptions. A comment even warns readers to go by the types, not the names. This misleads anyone reading or calling the code, including the point-result callback class that invokes the chapter loader. The names should say what each callback and method really handles, and behaviour should stay the same. Only the naming changes.

Right now SubjectFragment has two callback fields whose names are swapped relative to their types. chapterCallback is a PointRequest.PointCallback built from PointListCallback, and it is passed into the PointRequest inside loadPoints. pointCallback is a ChapterListRequest.ChapterListCallback built from ChapterListCallback, and it is passed into ChapterListRequest both in the online branch of the initial load and in loadPointsWithOptions. The loader name is misleading too. loadPointsWithOptions builds a ChapterListRequest and its javadoc says it loads chapter data. The comment above chapterCallback exists only to apologise for this.

I want the names to follow the types, so the fields become pointListCallback and chapterListCallback. Those names mirror the callback classes PointListCallback and ChapterListCallback, which makes them easy to match by eye. The method becomes loadChapters, which contrasts cleanly with loadPoints next to it. One alternative is to keep the names and improve the comment, but that is exactly what has already failed; a comment that says "ignore the names" is a symptom. Another is to swap the two existing names. That would also be correct, but chapterCallback and pointCallback are vaguer than names taken from the request and callback types. Once the names are right, the warning comment has nothing left to say, so I drop it. I also update the comment in loadPoints that contrasts it with loadPointsWithOptions, so it refers to the new method name.

Other code has to follow. refreshData calls the loader with hideAllProgressDialog set to true, so it needs the new name. PointResultCallback in another class calls it with false when not using the alternate URL, so it needs the new name as well. The fields and the method are package-private, so other classes in the package could reference them. I should search the project for any other uses of chapterCallback, pointCallback and loadPointsWithOptions before I finish. Those include the callback classes themselves, which take the fragment as a constructor argument, and any reflection or string references.

Nothing about behaviour should change. The same callback instances still go to the same request types. The progress-dialog flag is still honoured, and the offline branch still reads from the cache. The compiler is the main guard here: a missed reference fails the build. A useful test pins down the wiring, checking that a refresh with network available issues a ChapterListRequest and that the point load issues a PointRequest, each with its matching callback type.